When an RTD push for a material request opens the app, the user lands on the MR list in the project screen. If they then pick Home from the navigation drawer and press back, they should return to that same MR list. Nothing in the test suite checks this today, so the behaviour could break unnoticed. We want a regression test that checks this back-navigation path.

The push-routing tests already log in through MittJobs, pick the warehouse card, deliver a RemoteMessage through LauncherJobsTest.deliver, and build ProjectActivity from the opened intent. None of them goes beyond the first screen the push lands on. The case I want to cover is what happens to the back stack when the user leaves that screen through the drawer. The project screen swaps fragments under the tag "TARGET_TAG", so I can observe navigation by which fragment sits under that tag. I am only writing a test here. Whether the current back stack handling passes it still needs a look when it runs.

The test sets projectGroup to "TSEL-RAN" on the session, because the routing probably depends on it. It delivers a Notification_RTD message with an mr_id and opens the activity. Then it calls onNavigationItemSelected with nav_adm_home from the nav_view menu. This goes through the real drawer handler instead of committing a fragment directly. It waits until ProjectDashboardFragment is shown, calls onBackPressed, and waits for ProjectListFragment. I use MittJobs.await rather than direct asserts, because fragment transactions may be committed asynchronously.